Several activities that send SMS through the gateway copy `mobileno` into a throwaway local, each under a different name, before encoding it as the `mobile` parameter. This is noise that makes the request-building code harder to read and compare. The field should be used directly, and the SMS requests must stay the same.

In the SMS-sending background task here, `doInBackground` declares `mobileNum` set to `mobileno`. It uses it exactly once, to URL-encode the `mobile` parameter. The same habit repeats across the other SMS senders under names like `mobile_number`, `login`, `data_mobileno`, `strf`, `snumber` and `number`. None of these adds a transformation, trimming or null check. They only rename the field, so inlining `mobileno` changes nothing about the query string. I'm choosing to delete the alias rather than give every copy one shared name, because a rename still leaves a pointless step.

One subtlety: the local was read when the task started executing, and the inline read happens a few statements later in the same method, so both capture the field during `doInBackground`. In `InquiryChartStatus` the log line also used the alias, so it has to switch to `mobileno` too. A test that checks the built query still encodes the same `mobile` value is enough.